In the cabinet list, a row whose item has no changeable-battery info can still show battery slots. These are left over from whatever item the recycled holder showed before. Such rows should show no battery slots at all, so the list never displays stale battery data.

The bind code in CabinetListAdapter hides mLlBattery01 through mLlBattery04 and then reveals slots through a fall-through switch on the size of getChangeableInfo(). The hiding, though, sits inside the null check on getChangeableInfo(). When that value is null, nothing resets the four views. Holders are recycled, so a holder that earlier showed, say, three batteries keeps showing them for an item with no info at all. The existing comment already says all four slots are meant to be hidden first, so the code simply doesn't match its intent.

I'll move the four GONE calls above the null check so they run on every bind, and leave the switch as it is. A test should bind a holder to an item with four batteries, rebind it to an item with null info, and check that all four slots are GONE. It should also check that sizes 1 to 4 still show exactly that many slots.